Every instrumented job test that launches MainActivity repeats the same few steps to get past the "Version 1.22.0 is available." offer that appears on start: wait for it, press back, and wait until it is gone. The PlayerJobTest also spells out its own retry loop to scroll a lazy list until an item appears. This copying makes the tests harder to read and easy to let drift apart. I want the dismissal and the scroll-until-found step each written once in the shared test helpers and used by every test that needs it, with the tests behaving as before.

Right now the shared helper openProfile in this file waits for "Me" and then dismisses the update dialog inline. It awaits the "Version 1.22.0 is available." text, calls Espresso.pressBack, and then waits up to 30000 ms until no node with that text is left. BrowseJobTest, HomeBannersJobTest, SettingsJobTest, FeedInteractionsJobTest, DramaListJobTest, ListPagingJobTest and PlayerJobTest each carry their own copy with slightly different comments. Some copies use a bare Espresso import and some the fully qualified name. PlayerJobTest uses rule.waitUntil instead of await for the first wait. It also wraps performScrollToNode on the "drama_detail" list in runCatching inside a waitUntil, because the episode rows may still be loading.

I'll add two ComposeTestRule extensions next to storeSession and openProfile. dismissUpdateOffer does exactly the await, pressBack, wait-until-gone sequence. scrollListTo(list, matcher) runs the runCatching performScrollToNode retry inside waitUntil(30000), looking the list up by tag. I'm making them extensions on ComposeTestRule and not on a specific rule type, so both the Android compose rules and the empty compose rule can call them. openProfile then calls dismissUpdateOffer. In the other tests the inline blocks collapse to one call, and their Espresso, performScrollToNode, View and PlayerView imports go where they are no longer used. The comment moves onto the helper and keeps the "takes the touches and the back" wording from SettingsJobTest.

ListPagingJobTest needs care. It awaits either "Confirm" or the offer text, so on a second start the offer can appear while the splash is still up, before the tabs exist. After dismissing, that test must await "Dramas" before clicking it. I won't put that wait into the helper, because other callers wait for different anchors. The tests themselves are the check: each job test should still pass with the helper in place.